The `init(Bundle)` override in `CarrierZigbeeAddDeviceFragment` and several sibling screens calls its bundle `savedInstanceState`. A comment says the fields fill only when the fragment is recreated. That misleads readers: the bundle appears to carry the screen's launch arguments. The names and comments should say what the bundle really holds.

Today `init` passes the bundle to `super.init` and, when it is non-null, reads `type`, `gatewayId` and `productName` from it. When it is null, the fields keep their defaults. The name `savedInstanceState` and the comment about recreation suggest restored state. The values are probably the arguments the caller supplies. I still need to confirm in `BoneMvvmFragment` what it actually passes to `init`. If the name stays, the next reader might move this reading into a save/restore path or drop it as redundant.

I'll rename the parameter to `params` and reword the comment to say the fields come from the fragment's arguments. The behaviour, the keys and the null check stay as they are. Reading `getArguments()` directly here would bypass the base class's hand-off and differ from the sibling screens. Those siblings (the scan fragments, `CarrierInputCodeFragment`, and the family activities) get the same rename so the convention is consistent. A test should pin that a bundle with these three keys sets the matching fields, and that a null bundle leaves the defaults.